In the web view screens, pressing any key other than back closes the whole activity. Volume buttons, menu and similar keys should behave normally instead of dismissing the page. Back should keep walking the page history and only leave the screen when no history remains.

Right now onKeyDown in BaseWebViewActivity has two branches. If the key is back and webView.canGoBack(), it calls goBack() and returns true. Every other case lands in the else branch, which calls finish() and returns false. That is the bug: the condition only narrows the first branch to KEYCODE_BACK. A volume press therefore tears down the activity, and its default handling is probably lost along with it.

I'll split the fallback in two. Back with no history still calls finish() and returns false, so that path doesn't change. Every non-back key goes to super.onKeyDown, and its result is returned. That way the platform handles volume, menu and similar keys as usual, which is better than hardcoding a true or false. The comment needs updating to match. A test should check that a volume key leaves the activity open, and that back pops history first and only finishes once history is empty.